Call sites across the view models fill in UiMessage dialogs and launchWithGKError with inconsistent parameter names. The same slot is called text, description or message depending on the screen, and the error callback is networkRecipe, gkRetryAction or onRepeatWithAddAction. This view model still uses one of the old sets for its shortage confirmation dialog and its two GK calls. It should use the shared names instead, with the same behaviour, so the code reads the same as every other screen.

AlcoholConfirmViewModel posts a ConfirmationDialog before creating a shortage. It currently passes text, headerText, positiveButtonClicked and cancelButtonText. handleShortage and handleConfirm each call launchWithGKError with networkRecipe, which attaches a retry of itself to the error and rethrows it, and loginRecipe, which routes to GkLogin. Other view models are moving to a common vocabulary at the same time: message, title, positiveButtonText, positiveButtonCallback and negativeButtonText for dialogs, and onGKAuthError for the auth-failure branch. These old names will probably stop compiling once the shared signatures settle.

The mapping for the dialog is direct. text becomes message, headerText becomes title, positiveButtonClicked becomes positiveButtonCallback, and cancelButtonText becomes negativeButtonText. positiveButtonText and buttonsColor stay as they are. loginRecipe becomes onGKAuthError. The error lambda is the one to be careful with. Other screens name it onError, but here the parameter to use is block, presumably what launchWithGKError calls its error handler. I still need to confirm in launchWithGKError that block is the error-handling slot and not the trailing work lambda. Otherwise a trailing try/postLoadingState body would clash or be passed to the wrong parameter. I'll keep the lambdas themselves unchanged, including the throw e.addAction retry and the GkLogin route.

Since this is only a rename, behaviour should not change. A check should pin down three things. The shortage dialog still shows the warning as its body and the create-violation message as its title. Confirming it calls confirmCreateViolation. An auth error in either handler still emits AlcoholConfirmRouteEvent.GkLogin.